The delete-phone / activate-alerts dialog fragment keeps its number, primary flag and mode in static fields. Every time a new instance is created, those values are overwritten for all existing instances. If two are alive at once, or the fragment is recreated after rotation or process death, it can show the wrong number or the wrong prompt. Each instance should keep its own values and survive recreation with them intact.

Right now `newInstance` writes `isPrimary`, `mobileNumber` and `activateMode` into static fields and then returns a bare `new ProfileDeletePhoneFragment()`. That means every instance reads whatever the last call wrote. `activateMode` drives the title, text and which layout is visible, so a stale value flips the whole screen. There is also a restore problem. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and nothing reapplies the values. After process death the statics are back to false and null.

I'll make the three fields instance fields and set them on the new fragment in `newInstance`. I'll also put them in an arguments Bundle and read them back in `onCreate`, because the system restores arguments on recreation. Using only instance fields, or only a custom constructor, wouldn't survive recreation. The mode is stored under "isAlerts", and that key must match between writer and reader. `onCreate` guards against null arguments, and a missing `mobileNumber` simply stays null. Other code that reads these fields probably runs after `onCreate`, but I still need to check that nothing touches them statically elsewhere. A test should create two instances with different values and confirm each keeps its own. It should also recreate the fragment from its arguments and confirm all three values come back.